The live-show channel tests only cover the real-time room. Replay and trailer channels have no coverage. Meanwhile the manager's player queries are being corrected, so "is playing" now means the stream is a replay and a separate "is busy" check says whether the player is actually running. The existing room test waits on the old meaning and would break or pass for the wrong reason. The tests should check three things: a live room reports a running player, a replay channel opens the recorded video with its goods and plays it, and asking for a trailer reminder is saved for the customer.

Today the only test here taps channel 1 and follows into LiveShowRealTimeActivity. It calls the surface-created hook and waits until the manager's isPlaying() turns true, then checks the goods count of 2 and the host name "小周". It finishes with the close button. Nothing exercises the replay (VOD) path or the trailer path, although the channel list clearly offers them at other positions.

The player calls in LiveShowManager are being remapped so each wrapper calls the player member that actually does the job. After that, isPlaying() answers whether the stream is a VOD replay, and isPlayerBusy() answers whether the player is playing. For a live room, isPlaying() would stay false, so the current wait would never succeed. The live test has to wait on isPlayerBusy() instead. The same swap is happening in the presenter and floating-window tests, which assert the player stopped.

For the replay case I open channel 2 and follow into VODPlayActivity. I check that the intent carries the recorded video's address under LiveShowBaseActivity.EXTRA_MEDIA_URL, then create the surface. I wait on isPlayerBusy() and then also assert isPlaying(), which under the corrected meaning confirms a VOD stream. Asserting both is the point: it shows the two queries are no longer confused. I then wait for one goods item and check the host name "小林". For the trailer case I open channel 3 and follow into LiveTrailerActivity. I check the title "春季上新预告" and click the remind button. Then I wait until its text reads "已预约提醒" and assert it is disabled, so a second tap cannot book twice. Checking the UI alone is not enough, because the button could flip locally without the request succeeding. So I also read the server store's "liveReminders" list and assert that the first entry has liveId "74" and customerId 31.

To read the store, I keep it in a static field taken from what AppStart.startServer() returns. Whether startServer() currently returns a handle exposing store() still needs a look; it may need to change alongside this. Opening a channel repeats the same steps each time: bind the player service, open the channel list, tap an index. That belongs in a small private helper rather than being copied into each test. Whether LiveShows already offers bindPlayerService and openChannelList also needs checking.

The tests share one server and one store across the class. The reminder assertion reads index 0, which is only correct if no other test in the class adds reminders first. That is worth keeping in mind if more trailer tests are added. The waits rely on AppStart.waitFor polling, so each condition must eventually become true under the corrected manager semantics. Otherwise the tests hang rather than fail cleanly.